The game screen's file-time label still builds its timestamp text through the old date helper in `util.DateUtils`. Date formatting now lives in the `dates` package. This screen should use that shared formatter so all date text is produced in one place. The visible label must not change.

Right now GameScreenKt's file-time label reads the long timestamp from detail.timestampState on each pass. It formats that value with the pattern "yyyy-MM-dd HH:mm" through DateUtils.formatDate. The result goes in as args[0], which is passed to CacheStore.rememberFormat together with style.strings.fileTimeFormat and impl. The only thing I need to change is which formatter is called. I switch to DateTexts.format from the dates package and pass the same arguments in the same order: 432, the long value, impl and the pattern. I also swap the util.DateUtils import for dates.DateTexts. StateUtils stays imported from util.

I still need to check that DateTexts.format has the same signature and behaviour as the old call. That includes the leading 432 argument, whose meaning is unclear, and how impl is used for remembering the formatted result. Any other caller of DateUtils should probably be moved too, but I have not checked that. A test should confirm that a fixed timestamp still renders the same label string with the given pattern.